The inverse-distance weighting loops in computeGrid are hard to read because of how their variables are named. A variable called `distance` holds the elevation or velocity value read from the data tables, not a distance, while the offsets from the grid point to each sample are called `xx` and `yy`. Anyone checking the weighting math has to rework what each name really means. I want the names in both the point loop and the line loop to say what they hold. The grid output must stay exactly the same. This is a readability cleanup only.

In computeGrid, each grid cell works out a weight for every unused row in pointData and in lineData. Both loops take the coordinate offsets from xValue and yValue into locals named `xx` and `yy`. They square and sum those into `dist` and build `multiplier` from `radius` and `dist`, squaring it when `twoInverse` is set. Then for each of the `columns` entries they read two table values and add them into yWeights and xWeights, while the scalers collect the multiplier. The method-level local that carries those table values is named `distance`. That is wrong: it holds an elevation or velocity cross-walk value, and the actual distance is `dist`. A reader who sees `multiplier * distance` could easily think the weight is applied to a geometric quantity twice.

My plan is to rename `distance` to `value` and `xx`/`yy` to `dx`/`dy` in both loops, and leave everything else alone. I thought about the other obvious step, which is to drop the method-level variable and declare a local inside the inner `k` loop, or even fold the table read into the `+=` expression. Keeping the shared declaration makes this the smallest edit and keeps the method's layout. The first option is also fine, but it would mean checking whether anything else in the method uses that variable. Before renaming the declaration, I'll confirm that nothing outside these loops reads `distance`. If something does, it needs the rename as well, or the method won't compile. The inline comments ("Get elevation cross-walk", "Weighted velocity") already describe the values correctly, so they stay as they are.

There are no behavioral edge cases, because the order of operations is identical. It's still `dist = dx*dx + dy*dy` (squared distance, no square root), the same `10.0 * radius / (radius + dist)` formula, and the same accumulation order, so the floating-point results should match bit for bit. The two loops use slightly different skip conditions (`!getBoolean` versus `!= true`). That difference doesn't affect the result and isn't part of this cleanup. The same clarifying renames are being made in other classes as part of this effort, but they don't touch this method.

For testing, a characterization test is the useful check. Run computeGrid on a small fixed set of point and line rows, with twoInverse both true and false, and assert that the yWeights/xWeights output grids exactly match values recorded before the rename. Equal doubles, not approximate ones, are what pins down that the rename is purely cosmetic.